Gatepass push notifications do not appear on devices running Android 8.0 or later. The system drops any notification that is not posted to one of the app's channels. Users on current Android versions should see the "Gatepass Notification" alert and be able to tap through to the app, just as on older devices.

In `MyFirebaseMessaging`, the incoming message builds a `NotificationCompat.Builder(this)` with the "Gatepass Notification" title and a one-shot `PendingIntent`. It then posts it through `NotificationManager` with id 0. That builder constructor sets no channel id. On API 26 and later a notification without a registered channel is discarded, so these users get nothing. I'll give the builder a fixed channel id, "gatepass". Before posting, I'll register a `NotificationChannel` with that id, named "Gatepass Notification" and set to `IMPORTANCE_DEFAULT`. The registration goes behind a `Build.VERSION.SDK_INT >= O` check, because the class doesn't exist on older releases. Calling `createNotificationChannel` on every message is fine, since re-creating an existing channel just updates it. Creating the channel lazily here, rather than at app start, keeps the change inside one file.

The test in `HomeTest` should still check the title, the small icon and that tapping opens `LeftMenuActivity`. It should also check that the posted notification has a non-null channel id and that the manager knows a channel with that id.